The private video list drops rows it should keep. When a batch delete includes a file that has to wait for SD card access, or one that fails to delete, its row disappears anyway. A batch unlock where some renames fail also removes every selected row. Unlocking a video that sits directly at the SD card root skips the SD card access request and goes down the plain-file route. The list should show exactly the files that are still locked, so that nothing looks gone while it is still there. Row checkboxes should also keep their state when rows are rebound.

Both delete paths end the same way today. They loop over selectedVideos and call deleteFile or unlockWithUri for each one. If videoListChanged came out true, they persist privateVideos and call adapter.removeItems(selectedVideos). So one successful delete is enough to remove every selected row from the adapter. That includes a file on the SD card that is still waiting for the tree picker, and a file whose delete returned false. The database is written from privateVideos, which only loses the entries that were actually removed, so the stored list and the visible list disagree.

My plan is to keep a deletedVideos list next to selectedVideos. It is created where the other lists are created, which is where an unused new ArrayList currently sits. It is cleared before each loop, both in deleteVideos and in the awaitingUnlockUri branch of handlePendingUri. Each successful delete, whether through the tree document or through File.delete, adds selectedVideos.get(position) before removeFromPrivateList(position) runs. Reading it first is the safer order, because I still need to check whether removeFromPrivateList touches selectedVideos. Then removeItems gets deletedVideos. I thought about filtering selectedVideos after the loop by checking file existence. That would fold in files that were already missing, and it would not match what the delete calls actually reported. Recording the successes directly is more honest.

unlockFiles has a related bug. Inside the loop, each successful renameToVisible calls unlockedVideos.addAll(arrayList), which adds the whole batch on every success. It then passes refreshAdapterLater(arrayList), so rows for failed renames get scheduled for removal too. It should add only arrayList.get(n) and refresh with unlockedVideos. refreshAdapterLater still runs once per successful item with the growing list. That is redundant but harmless, and I'm leaving that shape alone.

routeUnlock builds pendingParentPath from the first item's parent folder and asks getStorageName about that folder. For a file sitting directly on the SD card, the parent is the volume root itself. getStorageName probably doesn't report the root as sdCardRoot, so the batch falls through to unlockFiles and skips requestUnlockPermission. I'll ask about the item's own path instead. pendingParentPath is still set the same way, because later code probably reads it. It is still only the first item that decides the route for the whole batch, and the doc comment should say "storage volume" rather than "parent folder".

The adapter needs a change too. On every rebind in action mode it forces each checkbox to unchecked, even though the selection lives in the activity. I'll have it set the checkbox from activity.selectedVideos.contains(item), which means selectedVideos has to become public. While I'm in the adapter, two more fixes belong with this. Names without a dot currently hit substring(0, -1), so the row should just show the name with its first character dropped. And the native ad callbacks should capture their own holder and ad instead of sharing fields.

Tests should cover the following:
- A mixed delete, with one SD card file and one internal file, leaves the SD card row (plus the ad row) until the picker answers. After that only the ad row remains and the locked list is empty.
- An unlock batch containing a missing file keeps that row once the main looper idles past the refresh delay.
- An options-sheet unlock of a file at the SD card root goes through the picker and ends with the file visible and unlocked.
- After a second long press rebinds the rows, a checked row stays checked, and the selection count still reads one item.
- A locked file named "clip" is shown as "clip".